The map area loader's extra constructor takes its unused last argument typed as `MapMenuDialog$1`, an opaque anonymous-style listener name. The dialog's click listeners are getting proper named classes, so the loader should stop depending on that unclear type and still compile and behave the same.

`MapAreaLoadTask` has a five-argument constructor whose last parameter is typed `MapMenuDialog$1`. It ignores that parameter and delegates to the four-argument constructor. The comment says the argument may be null and only selects this overload. `MapMenuDialog` is replacing `MapMenuDialog$1`, `$2` and `$3` with named nested classes. Once `MapMenuDialog$1` is gone, the import and the parameter type no longer resolve.

I'll retype the parameter as `MapMenuDialog.BackClickListener` and drop the import. This is the back-button listener that `backClickListener` instantiates in place of `MapMenuDialog$1`. It is also the right choice of the three because it is declared `public static`. `AreaClickListener` is package-private, so the loader in package `unnamed` could not name it. The delegation to the four-argument constructor stays as it is.

Any caller that passes null should still resolve to this overload, as long as no other five-argument constructor competes for it; that still needs a look. A caller that passes a value typed as the old class needs updating.

A test should check two things:
- The class compiles against the new dialog.
- Constructing it with a null last argument behaves exactly like the four-argument form.